The change-background cover fragment still calls the old request layer, the old base-fragment hooks and old adapter and helper methods that the rest of the app is moving away from. Its sibling screens, such as the cover search and creak lists, are being moved to the shared task-based HTTP client and the current base-fragment and recycler APIs, and this fragment needs to follow so the project builds against one set of libraries. Paging, refresh, cover selection shared through the view model, the empty view and pausing image loads while scrolling must behave as they do today.

Today the fragment overrides findViews, setupRecycler, bindListeners, readArguments and getLayoutId. It builds a PagedRequest with putParam, gives it a RequestCallback.SimpleCallback over PageResult, and adds what RequestManager.submit returns to disposables. The adapter side uses getDataCount for the footer span, setOnLoadMoreListener, setLoadMoreState, setScrollIdle, and a three-argument onItemClick. The bean uses setSelected and isSelected. Spacing comes from GridSpacingItemDecoration and DensityUtils.dp2px. Image pausing goes through Fresco.d().g() and .h(), names whose meaning is unclear. The other fragments moving in step already use onFindView, onInitView, onSetListener, HttpClient.startRequest, BasicInternalTask.ResponseListener and ResponseDataBean, so this file has to use the same vocabulary or it stops compiling.

The move is mostly one-to-one. The lifecycle hooks become onFindView, onInitView, onSetListener and onRequestData, and the layout id now comes back from onCreateView. The request becomes a GetPhotonBgTask with the same four params: tags, text, page and limit 30. The callback becomes a ResponseListener over ResponseDataBean, and the subscription goes into compositeDisposable. On the adapter, getDataCount becomes size, setLoadingListener takes an OnLoadingListener, setCanLoading(haveMore) replaces setLoadMoreState, and the item click drops its group index. On the bean, selection goes through setmIsSelcet and ismIsSelcet. The spelling is odd, but those are the accessors the bean exposes, so I use them rather than renaming the bean inside this file. For image pausing I call Fresco.getImagePipeline().pause() and resume(), which say plainly what happens while dragging or settling versus idle.

One spot needs care: the refreshing flag. Today onComplete copies its refresh argument into the field, and onSuccess reads it to decide whether to clear old covers. I don't want to rely on what the new listener passes to onComplete. So I make loadData's isRefresh final and assign that captured value instead. That ties the clear to the call that made the request, which is what the comment says is meant. It still depends on onComplete running before onSuccess in the new task. I should confirm that ordering in BasicInternalTask, because if it runs after, the first refresh would append instead of replace.

Some behaviour goes away. setLoadMoreState took a second flag on failure that probably drove an error footer, and setCanLoading only turns loading off. A failed load-more will likely show no distinct error state, so I need to check what the new adapter's footer does. setScrollIdle has no counterpart, so I drop those calls, but I need to look at ChangeBgAdapter to make sure nothing there still reads a scroll-idle flag. The empty-view rule stays the same: any success hides it, and a failure shows it only when size() is zero.

The selection logic and the view-model wiring are unchanged. The model is still scoped to the activity, BgItem still carries the title and index, and a second tap still publishes null to both live data values. The footer span check still compares position with the data count, now through size(). The other fragments, the cover search and creak lists, are moving in the same way. ChangeBgAdapter, ChangeBgBean and the new task class have to provide the methods named here.

A test should check the following. Refresh clears the list before new covers arrive, and load-more appends with page incremented. The footer at position size() spans all three columns. A failure on an empty list shows the empty view, and one after loaded pages keeps them. Selecting a cover deselects the previous one, and tapping it again publishes null. Dragging pauses the image pipeline and idle resumes it.